The same small text-building and logging helpers are spread across several near-duplicate utility classes: TextFormatUtil, LabelledTextBuilder and LogUtils. Callers pick among overlapping methods such as builderOf, joinWith, appendAndLog, withSuffix and logMessage. We want one consolidated helper class used consistently, including in the update-interval dialog. Each screen's text output must stay exactly as it is today, and future callers should no longer have to guess which helper to use.

In this dialog, when the update interval setting equals 1L, the code reads the adaptive sync interval. For 900000L, 3600000L or 604800000L it builds a string from the current adaptiveValue, a "\n" separator and the matching localized suffix. The dialog does this through TextFormatUtil.builderOf(value, "\n"), which seems to return a StringBuilder that gets appended to and converted with toString(). Other files do the same kind of work through LabelledTextBuilder.builderOf, TextFormatUtil.joinWith and TextFormatUtil.s. Logging goes through appendAndLog and LogUtils.logMessage. That means one concept with several entry points.

My plan is to make LogUtils the single home for these helpers and move every caller over. In this file that means swapping the import and calling LogUtils.builder with the same arguments, leaving the append/toString chain alone. I am not inlining a plain StringBuilder here, because the other call sites need the shared helper too, and keeping one helper keeps them uniform. LogUtils.builder has to take a leading value and a separator as varargs-style pieces and return a StringBuilder. Other callers pass two or three pieces, and one passes an int. TextFormatUtil still has at least one importer, StatsHelper, so I probably shouldn't delete it yet. A test should pin down the exact dialog text for each of the three intervals: the prior value, a newline, then the suffix. It should also check that any other interval leaves the text unchanged.